Two faults around the opening screens. If the splash is covered part-way through its progress bar (say a dialog or another app comes up) and then shown again, it stalls and never moves on to the main screen. Separately, every screen that opens adds one more font-scale listener to the application and none is ever taken off, so they pile up and each keeps its screen alive. The splash should carry on after being shown again, and the font-scale listener should exist once for the whole app.

On the splash, the progress is probably driven by an animator or timer that is stopped in onPause and not restarted in onResume. It is also possible that a flag set on pause keeps the finished bar from starting MainActivity. Either way, after a pause and resume the bar stops and nothing is launched. I want resume to pick up from the current progress rather than restart from zero, and I want only one launch of MainActivity even if the screen is paused and resumed more than once. The test should wait until the bar passes 60% of its max, pause and resume the controller, and then expect MainActivity to start within 5 seconds.

For font scale, BaseActivity probably registers an anonymous ComponentCallbacks on the application in onCreate and never unregisters it. That leaks every activity. I could unregister in onDestroy, but a splash that is finishing may not be destroyed yet while the main screen is alive, so two callbacks could still be counted. Registering a single app-wide callback once, guarded at class level, is simpler and matches what is needed: font-scale changes concern the whole app. Robolectric's public API does not expose the callback list, so the hot-start test reads Application's mCallbacksController and its mComponentCallbacks through reflection. It treats a null list as empty and allows at most one entry whose class name starts with BaseActivity.